On the renew/repay screen, creating an order more than once leaves old collectors of the order-creation result alive. A single response can then be handled several times, for example triggering duplicate payment handling or navigation. Each order creation should react to the result exactly once.

Right now, each time the order-creation path runs, it calls showLoading, asks viewModel.createRenewOrder to create the order, and then starts a new coroutine in lifecycleScope that collects viewModel.createOrderState. None of those coroutines stop until the activity is destroyed. If the user taps renew again, whether after a failure or after backing out of payment, a second collector joins the first. When a response with code 200 arrives, both collectors run the success branch, so the handling is duplicated. createOrderState is probably a StateFlow, since the collector null-checks the state, which means a fresh collector also replays the last value right away.

I'll keep the reference in a createOrderJob field, the same way pollingJob is kept, and cancel the previous job before launching the new collector. This keeps the current structure, with a small change. Moving the collection into onCreate would be cleaner, but it changes the timing.

One edge case still needs a look: the replayed stale state from the previous order may still reach the new collector. A test should tap create twice and check that the success handling runs only once per response.